The spewer squid is meant to turn and face its target before spewing water, but it never actually turns. Its water blocks also misbehave. Any nearby entity counts as the first one hit, including the falling water blocks themselves and dropped items. That wastes the block or breaks when the entity is not a living one. Healing friendly squids also assumes a maximum health of 20, so squids with a different maximum are over- or under-healed. The spew attack should aim properly and affect only living creatures, and healing should respect each squid's real maximum health.

The attack sets yaw and pitch on the result of getLocation(). In Bukkit that returns a fresh Location copy, so those calls change a throwaway object and the squid keeps its old facing. To make the rotation stick, I take the location, set the yaw from getLookAtYaw and the pitch from getLookAtPitch, and teleport the entity to it. The transporter lift in FlyingSquid has the same copy mistake with yaw and pitch reset to zero, so it gets the same fix.

In the water-block loop, f.getNearbyEntities returns every entity, and it probably includes other falling water blocks and items. Anything that is not a Squid falls into the else branch and is cast to LivingEntity. A non-living entity there either throws or consumes the block for nothing. I skip non-living entities up front so that the "first entity" rule applies to living ones only. That also makes the cast safe. The attacker's own squid still ends the search without using up the block.

The heal clamps against 17 and 20, which is fine only for a 20-health squid. I switch to getMaxHealth(), adding 3 when the squid is below max minus 3 and otherwise setting it to max. A squid close to full is topped up rather than pushed past its maximum. A test should spawn a hurt squid near where the spewer works, with health set to 9, and wait for it to reach 10. It should also check that one attack keeps the squid in Spew mode for the whole volley before it switches to GettingWater, and that the player still takes DROWNING damage of 4.